The row-reordering callback in the editing list overrides methods with single-letter names such as r(), q(), y(), A() and B(), and calls helpers like t() and j(). These do not match the real ItemTouchHelper.Callback and ViewHolder APIs. So the code depends on odd, unclear names, is hard to read, and probably does not hook into drag-and-drop as intended. Drag-to-reorder should work through the standard callback methods: moves are reported with adapter positions, drag-state changes reach the contract, and long-press drag and swipe stay disabled.

Today ItemMoveCallback extends ItemTouchHelper.Callback and marks its overrides with @Override, but the names are r(), q(), y(), A() and B(). It builds flags through ItemTouchHelper.Callback.t() and reads positions with j() on the holders. These short names are unclear. The behaviour they stand for is plain from their bodies and comments. Two return false, meaning no long-press drag and no swipe. One passes two holder positions to contract.onRowMoved and returns true. One forwards non-idle selection of a DataEditingViewHolder to contract.onRowSelected and then calls super. The last is an empty swipe handler.

I'll rename each to its real framework counterpart: isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSelectedChanged and onSwiped. The flag helper becomes makeMovementFlags, and the position reads become getAdapterPosition. The bodies stay the same. Movement flags are still UP | DOWN for drag and 0 for swipe, and super.onSelectedChanged still runs after the contract check. I'm keeping getAdapterPosition rather than switching to getBindingAdapterPosition. That keeps behaviour identical and matches the sibling fix in EmojiTabAdapter, whose click handler gets the same j() to getAdapterPosition() rename. Other files that use the same short names probably need the same treatment, and I still need to check them. The comment in onMove that mentions j() also has to be updated.

Edge cases: getAdapterPosition can return NO_POSITION during layout changes, and onMove passes it straight to the contract as it does now. I am not changing that here. A test should check the following. Dragging a row calls onRowMoved with the source and target adapter positions. Starting a drag calls onRowSelected for DataEditingViewHolder rows only. Long-press drag and swipe report false, and getMovementFlags allows only vertical drag.